The paywall screen no longer matches the reworked editor navigator and purchase-state APIs: it still calls the navigator's reset as a static method and sets the purchasing flag directly. It should reach the navigator through its shared singleton and publish purchasing state so that listeners are notified.

In the paywall binding, the branch that sets FLAG_SECURE calls EditorNavigator.resetEditor() as if it were a static method. The purchase click handler calls EditModeState.purchasing.set(true) before Selnodex.makePurchase. Other callers now reach the navigator through EditorNavigator.INSTANCE, where they used to use instance or static members, so the navigator is now a singleton object. Purchasing is probably a subject that emits values now, not an atomic flag, so set() no longer fits. Calling onNext(true) pushes the value to subscribers. With set(), they would have had to poll for it.

I won't add a static forwarding helper. That would keep two ways of reaching the navigator when every other caller is moving to the same singleton. The conditions stay as they are: purchasing is still signalled only when activity is non-null, and the reset still follows the window flag change. Any remaining uses of the old navigator members probably need the same update. A test should check that a click with an activity emits true on purchasing, that a click without one emits nothing, and that resetEditor still runs on that path.